Several list adapters inflate their rows through an unclearly named helper, `c.a.a.a.a.s`, and the product-click callback names disagree between the adapters and the fragments. This makes the code hard to read and keeps it from compiling consistently. Row inflation should read plainly, and product callbacks should share one clear, consistent name throughout.

In `CategoryListAdapter`, `onCreateViewHolder` builds each row through `c.a.a.a.a.s(parent, R.layout.view_all_products_parent, parent, false)`. It is unclear what that call does beyond inflating a layout. `StaffDeliveryAdapter`, `AddressAdapter` and `CategoryAdapter` use the same call. I want one readable helper with the same four-argument shape, taking parent, layout id, root and attach flag, so each call site changes only its name. It must keep `attach` false, because RecyclerView attaches the row itself and attaching twice would throw. Using `LayoutInflater.from(parent.getContext())` keeps the behaviour identical. I am choosing a shared helper over inlining the inflater at every adapter so the call sites stay short and uniform.

The adapter also overrides `onProductClick` and forwards it to `listener.onProductClick`. The fragments are moving to `onProductClicked` and `onQuantityChanged`, so `ProductListener` probably needs the same renames. The adapter's override and its forwarding call must follow the new name, or the `@Override` will fail to compile. Every other implementer of `ProductListener` still needs a look. A test should pin down two things. The created view holder wraps the expected layout and is not yet attached to `parent`. A click on the adapter reaches the wrapped listener with the same product instance.